The name "pDevice" and the helper Devices.isPDevice say nothing about what they actually decide: whether this Android release wants the IR pattern in carrier cycles (4.4 before 4.4.3) or in microseconds. Anyone reading the IR send path in MainActivity has to dig into the helper to learn what the flag means. The naming should describe the behaviour directly. The comments that mention it should say the same, so the KitKat-and-later parsing is self-explanatory. Behaviour must not change.

Today, on KitKat and later, the send path lazily fills a Boolean field pDevice from Devices.isPDevice(context) and creates irServices once. parseCode then checks `pDevice == true` to decide whether the parsed values stay as carrier cycles. The helper's own doc already explains the real meaning: it matches the release string against 4.4, 4.4.0, 4.4.1 or 4.4.2. The problem is purely naming. "pDevice" reads like a hardware model check, which hides that it is a version-based unit decision. I'll rename the helper to takesCarrierCycles and the field to carrierCycles. I'll also reword the comment above the send branch, the parseCode doc and the inline comment so they talk about carrier cycles rather than a "p device".

While I'm there I'll drop the `== true` comparison and test the Boolean directly. That still unboxes, so a null field would still throw, the same as before. parseCode's doc already says the field must be set first, and the send path sets it before irServices is used. I'm keeping the field a lazily filled Boolean rather than computing it eagerly, to avoid touching initialisation order. Every other call site of isPDevice needs renaming too, and I still need to search the project for them. A unit test could pin down takesCarrierCycles for releases such as 4.4, 4.4.2, 4.4.3 and 4.4.4. Parsing should yield unchanged values when the flag is true.